Some parameter and local names in the codebase say nothing about what they hold: the drawable in `Config.menuIconWithText` is `r`, and other places use names like `s`, `lst` or `str2`. I want them renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

`Config.menuIconWithText` takes a `Drawable` called `r` and a `title`. It sets the drawable's bounds to its intrinsic width and height, prefixes the title with four spaces, and wraps the drawable in an `ImageSpan` aligned to the bottom. That span covers only the first character. The name `r` reads like a resource id or a rect, not an image, so I will rename it to `icon`. This is a rename only. The comments, the bounds call, the spacing and the span flags stay exactly as they are.

The same cleanup belongs in the other places with throwaway names. In `onNewToken`, `s` becomes `token`. The thousands formatter's locals become `tokenizer`, `decimalPart` and `formatted`. In that formatter I will also write `-1 + value.length()` as `value.length() - 1`, which is the same value. A Java parameter rename does not affect callers, so no call sites change. Nothing new needs testing, but existing tests should pass unchanged, and a check that the menu text still shows its icon wouldn't hurt.